The image studio screen's binding class gives many of its views generic or misleading field names. Examples are dashedPanel, bubbleTipsBinding, panelInnerFrame, pressImageView, imageView, resultLayer, badgeText, hintLayout and hintText. None of these say what the views are for: the back button, the update prompt, the multi-select toggle and its mask, the add-album entry, the adjust bar, the formula tip and the tips bubble. The fields should be named after the view ids and their roles. That way the activity and other callers can reference them by meaningful names, and the code that wires up the screen is readable and consistent with the layout.

Right now the abstract binding for the studio activity declares public final fields and a protected constructor that hands its first three arguments to the superclass and copies each of the rest straight into its field. Several of these fields have names that describe a widget type or a vague shape rather than a purpose. pressImageView and imageView only say what class the view is. dashedPanel and resultLayer hint at appearance. hintLayout and hintText could be anything. For someone working on the activity, this means guessing which view is the back button and which is the update prompt. It also means guessing which LinearLayout drives multi-select and which opens the album picker.

What I want is for each field name to match the view's id in the layout, in the usual camel-cased style. The mapping I'm applying is:

- dashedPanel becomes llAddAlbum
- bubbleTipsBinding becomes formulaTip
- panelInnerFrame becomes flMultiSelectMask
- pressImageView becomes ivBack
- imageView becomes ivUpdatePrompt
- resultLayer becomes rlAdjustBar
- badgeText becomes tipsBubbleView
- hintLayout becomes flMultiSelect
- hintText becomes tvMultiSelect

The types stay exactly the same; only the identifiers change. The prefixes (ll, fl, iv, rl, tv) roughly track the container or view kind. flMultiSelect is a LinearLayout despite its prefix, which is a little unclear, but I'm keeping it so the field lines up with the id.

I could instead add clearer accessor methods on top of the existing fields, or leave the names and add comments. Both would leave two vocabularies for the same views, and accessors on a binding class are unusual. The cleaner route is to rename the fields, the matching constructor parameters and the assignments together, so the field, its parameter and its assignment always carry the same name.

The main thing to watch is that the constructor's parameter order must not move. The concrete binding implementation probably calls this constructor positionally with views it found by id. If I renamed and reordered at the same time, views would silently land in the wrong fields with no compile error wherever the types coincide. Several neighbouring parameters share a type, for example FrameLayout and LinearLayout, so I'm only renaming in place. I'll double-check that each renamed parameter sits in the same slot and keeps its type. I'll also leave fragmentContainer and its tipContainer parameter alone, because they are not part of this rename.

Beyond this class, every call site that reads the old field names has to be updated. That probably includes the studio activity, any fragments or helpers that reach into the binding, and the concrete implementation class, if it touches the fields by name. Nested binding access changes too: anything that went through bubbleTipsBinding to reach the formula tip's children now goes through formulaTip. I'll search the project for each old name to make sure nothing is left behind. bubbleTipsBinding, badgeText and imageView are generic enough that the search needs care to avoid touching unrelated code.

For verification, the first check is that the project compiles with no references to the old names remaining. Beyond that, a test should pin down that each renamed field is bound to the right view after inflation. ivBack should be the back button's PressImageView and ivUpdatePrompt the update prompt ImageView. flMultiSelect and tvMultiSelect should be the multi-select container and its label, flMultiSelectMask the overlay frame, llAddAlbum the add-album entry and rlAdjustBar the ratio layout for the adjust bar. A simple check is to compare each field's id against the expected layout id. That would catch any accidental argument swap.